The realm proxy class for notification preferences keeps its state in single-letter fields. The proxy state is `i`, the column info is `h`, the cached linked list is `j` and the schema info is `k`. Every accessor reads as `i.getRow$realm().getString(h.e)`, which is hard to follow. In the list setter the loop index `i` shadows the field, so the field has to be reached as `this.i`. I want these fields to have descriptive names, matching the sibling proxy classes, so the code can be read and reviewed. Behaviour must not change.

Today this proxy stores four things in fields with meaningless single-letter names. `k` is the static `OsObjectSchemaInfo` built by `createExpectedObjectSchemaInfo()`. `h` is the `NotificationPreferenceEntityColumnInfo` with the column keys. `i` is the `ProxyState<NotificationPreferenceEntity>`. `j` is the cached `RealmList<BLSubscriptionTypeCategory>` behind `getLinkedNotifications()`.

Every getter and setter goes through `i` and `h`. That makes reading something like `i.getRow$realm().setString(h.f, value)` a matter of decoding. In `setLinkedNotifications` the two `for (int i = 0; ...)` loops shadow the field. The code gets around that with `this.i.checkValidObject`, and a comment explains the workaround. Several doc comments also mention `i`, `h.j` and `j` by those letters.

I'll rename the fields to `expectedObjectSchemaInfo`, `columnInfo`, `proxyState` and `subscriptionTypeCategoryList`. The sibling proxies (`NotificationPreferencesRealmProxy`, `BLServiceRequestRealmProxy`, `BLEventLogItemRealmProxy`) are getting the same `expectedObjectSchemaInfo`/`columnInfo`/`proxyState` names, so the naming stays consistent across the generated-style proxies.

I considered renaming the loop variable to something like `idx` instead. That would fix the shadowing but leave every other accessor just as opaque, so I'm renaming the fields.

With the field now called `proxyState`, the loop index `i` no longer collides. I still write `this.proxyState.checkValidObject(linkedObject)`, which keeps the line structurally the same, and I drop the comment about shadowing because it no longer applies.

The column keys inside `NotificationPreferenceEntityColumnInfo` stay as `e`, `f`, `g`, `h`, `i`, `j`, `k`. Renaming those is a separate concern and would touch the schema-construction code. So the accessors read `columnInfo.h` and `columnInfo.i`. That looks slightly odd but is correct, since those are now member accesses on `columnInfo` rather than the old fields.

The comments need care. The constructor comment should say that `proxyState` has no initializer. The `getDescription` comment should point at `columnInfo.j`. The list-cache comment should name `subscriptionTypeCategoryList`. The exclude-fields comment mentions `proxyState.e()`. I'll also leave alone the unclear names those comments cite, such as `da()`, `Fd`, `wd`, `a()` and `realm.t0`.

The edge cases are all semantic, and none of them should move. `realm$injectObjectContext` still returns early when `this.proxyState != null`, so binding happens once. The constructor still dereferences `proxyState` and depends on injection having run first. `realmGet$proxyState()` returns the same object. `getExpectedObjectSchemaInfo()` returns the same static instance. The list cache still returns one `RealmList` per proxy. `hashCode` and `equals` still compare realm path, table name and object key; in `equals` that now goes through `aNotificationPreference.proxyState`, which works because it is private access within the same class.

Since the fields are private, nothing outside the class should break. Reflection-based code that looks these fields up by name would break, though, and that probably still needs a look. The other proxy files are changing alongside this one. Nothing in them should reference the old letters, but that is worth confirming while they are in the same pass.

A test should pin down the behaviour these renames touch:
- a managed object's getters return stored values;
- setters during construction honour accept-default-value;
- `realmSet$localId` on a live object throws `RealmException`;
- `getLinkedNotifications()` returns the same instance on repeated calls;
- `setLinkedNotifications` handles both the same-size overwrite branch and the clear-and-append branch;
- two proxies for the same row compare equal and share a hash code.

Beyond that, compiling cleanly is the main check.